The job that syncs the screen-time-limit enabled flag after a save cannot be launched by the setup view model the way the chart loader is. It also saves the flag through a roundabout day-boundary dispatch instead of storing it directly. When a save changes the flag, it should be stored and the toggle told, and the job should start from the view model's scope.

Today ToggleSyncJob exposes a plain suspend run(). When the stored flag from the UserSessionStore differs from the snapshot's dayChanged, it runs withContext(store.contextFor(store.dispatcher), DayBoundaryInvoker(dayChanged, null, 1)) and then updates the toggle on the DefaultToggleTarget. That shape does not fit how the view model launches its blocks. It builds them with the owner, the source and a Continuation, then calls them with a CoroutineScope. The day-boundary invoker is also an unclear way to record what is really a single flag write. So I make the job a suspend (CoroutineScope) -> Unit, the same as ScreenTimeChartLoader. I add a secondary constructor that takes and ignores a nullable continuation. The update becomes a direct store.setEnabled(dayChanged).

I could keep run() and wrap it in a lambda at each call site. But matching the loader keeps every launched job the same shape and keeps the view model's launch code uniform. The scope parameter goes unused. The guard stays the same, so nothing is stored or toggled when the flags already match, and the emission still happens on every completed run. The dayScheduler cast to UserSessionStore stays, so whether userSessionRepository really is one still needs a look.

A test should pin three things. When the flags differ, setEnabled gets the new value and the toggle hears it. When they match, neither happens. Either way, the emission still fires.